The MACD signal line in indicator.macd2 still implements the old Indicators.Indicator interface and calls the old EMA and MACD-line accessors. Meanwhile its sibling indicators have moved to the indicators2 API. MacdSignal should work against that newer indicator contract so the MACD indicators share one interface, and it should keep computing exactly as it does now.

MacdSignal wraps a MacdLine and an EmaIndicator for the signal period. feedSample pushes a raw sample into the MACD line and then adds that line's current value to the EMA. feedValue revises the latest sample and calls update on the EMA with the revised MACD value. The class implements Indicators.Indicator<Double> and exposes getValue, reading the EMA's value property. MacdLine now implements DoubleIndicator with value() and updateLast, and EmaIndicator likewise has value() and updateLast. Because of that, the calls to macdLine.getValue(), signalLine.value and signalLine.update no longer match.

I'll switch to DoubleIndicator and override value() instead of getValue(). I'll also map update to updateLast, which keeps the revise-in-place meaning. The order stays the same: the MACD line is fed first, so the EMA smooths the fresh difference. A test should check that feedValue followed by value() equals the result of adding the revised sample fresh. Callers of getValue() on MacdSignal probably need a look too.